Several Robolectric UI tests each keep their own copy of the same helpers: opening a pager tab, waiting for its fragment view, and waiting for its RecyclerView to reach a row count. The bills test spells this wait out inline. The shared screen helpers also sit in the vip test package, where tests in other packages reach them awkwardly. Every test should use one common set of helpers so the steps stay consistent.

Right now the bills test imports next, row and text from com.bm.ui.vip.Screens. It then opens the bills screen by hand: it gets the ViewPager by R.id.pager, takes item 0 from the FragmentPagerAdapter, waits until the fragment has a view, finds R.id.mRecyclerView, and waits until the adapter holds 10 items. OrdersTest has a private list(tabs, position, rows) that does the same steps but also selects the tab. SpecialistDiagnosisActivityTest has its own consults and order helpers. MessagesTabTest and SpecialistDiagnosisActivityTest each define a private next() on top of shadowOf(...).getNextStartedActivity(). I am moving these into a shared Screens in com.bm.ui with list, next, row, text, press and tap, so there is one implementation and every package sees it.

In the bills test, list(bills, 0, 10) now does the waiting. The test still needs the MyFragmentBill instance to reach the CircleRefreshLayout and check its "mode" field, so I look the fragment up again through the pager adapter. Because list has already waited for the fragment's view, getView() is non-null by that point. Selecting tab 0 should change nothing here, since it is probably already the current page. The test has to keep pinning down the 10-row first page and the refresh mode of 3. I will also need to update the other tests' imports from the vip package and remove their private copies.